Parameter null checks in the sync request adapter, and in many other classes, go through an opaque helper, bo.f_2.Z. The name says nothing about what it does, and callers have to take on trust that it throws on null. I want these checks to read as the standard Kotlin runtime null-parameter check, with the same parameter-name messages, so the intent is plain to anyone reading the code. Behaviour for non-null inputs should not change.

In the adapter's write methods c and d, each one opens by calling bo.f_2.Z on writer and on value. The size method g does the same on value alone. Each call passes the parameter's own name as the message. By every sign this is the Kotlin intrinsic that rejects a null non-null parameter, hidden behind an unclear name. The same pattern runs through the column adapters, the query mappers, the migrations class and the data classes. bo.f_2.O in ReadMessage.equals also looks like the intrinsic for null-safe equality. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Keeping a local wrapper would only swap one opaque name for another, and the intrinsic is the form readers already know.

The message strings stay as they are, so any exception text that names the parameter stays identical. Nothing in the encoding logic changes. That includes the skip-when-zero rule for medicalSubjectId and the reverse field order in d. Other files import bo.f_2 as f_2, and there the import becomes Intrinsics. Some may still use f_2 for other things, so each one needs a look before its import goes. Once the last callers are moved, bo.f_2 can probably be cleaned up. A test should pass null writer and null value to c, d and g and check that each throws with the right parameter name. A round trip of a SynchronizeRecordsRequest should still give the same bytes and size.